The Glide image requests in the search results adapter call an unreadable one-letter method, `.b()`, for both the cover and the channel logo. That method needs to be replaced with Glide's named call so the image-loading code is readable. The images must load and be cropped exactly as they are today.

In `SearchResultsAdapter` the cover image loads through `Glide.with(coverView).load(bestHorizontalImage).b()`. For `VodDigest` items, the channel logo loads the same way through `.b()`. Each result is then passed to `ImageLoading.applyDefaults(..., true)` and into the view. Other adapters in the project are being moved to Glide's named methods in the same way. There, `.b()` becomes `centerCrop()`, `.D(...)` becomes `error(...)`, `.g()` becomes `dontAnimate()` and `.l(...)` becomes `placeholder(...)`. So `.b()` here is the center-crop transform, and the right replacement is `centerCrop()`.

I'll keep the casts to `RequestBuilder<*>` and the call to `ImageLoading.applyDefaults` as they are. That way only the method name changes and the behavior stays the same. Some other files use `centerInside()` in place of `fitCenter()`, but I won't change the scaling here. Both images should still be center-cropped. A test, or a manual check of the search screen, should confirm two things. The covers and the VOD channel logos still fill their views with cropping. Non-VOD results still skip loading a logo.